Several popup classes are hard to read because of terse or misleading local names. There are single-letter parameters such as k, i and o, and a tree-building variable called sgpNode. In the department tree popup a parameter named level actually holds a parent node. In the staff picker, a private method named submit only re-marks a held choice in a freshly loaded list, and it can be confused with the base class's submit. Rename these so each name says what it holds or does. The tree popup's confirm results must reach listeners exactly as they do today.

In DepartTreePopup, onConfirm walks departTree.getSelectedNodes() and casts each value to TreeNode. For each one it appends getName() to one list and getCode() to another at the same index. If nothing is selected it shows the "请先选择数据" toast through BaseActivityPre and stays open. Otherwise it dismisses and hands both lists to OnConfirmListener.onConfirm. The tree is built by a top-level loop that uses an unclear name, sgpNode, and by addChildNodes, whose second parameter is called level even though it is a parent TreeNode whose children are walked depth-first.

This is a naming pass with no behavior change. In the builder, sgpNode becomes topNode and level becomes parent, so the recursion reads as father and parent. In onConfirm I swap which declared list is named ids and which is named names, update the comment that describes them, and reorder the interface's parameter names to match. The positional contract stays the same. The first list still carries getName() values and is the one checked for emptiness, so the toast condition is unchanged. The second still carries getCode() values. An implementer written against positions sees no difference. Still, every implementation of OnConfirmListener needs a look so its own parameter names and usage stay consistent with what each position actually carries.

The same pass covers the search popups. SearchPopupBase.search(String k) becomes search(String keyword), and the overrides in SingleChoosePopup and MultiChoosePopup follow. In onClick, i becomes id and k becomes keyword. In TaskFilterPopup's adapter, o becomes option. In StaffSelectPopup, the private onItemClick becomes selectItem, and the private submit becomes restoreSelection, since all it does is re-mark the held selectedStaff by id after a reload. That also removes the clash with the base class's submit, which onClick calls for the OK button. The comments that mention submit must be updated too, both in selectItem and on setSelectedStaff, or they will point at the wrong method.

Edge cases are the same as today. An empty selection still returns early, the cast still assumes TreeNode values, and restoreSelection still returns when nothing is held and marks only the first id match. A test should pin down that onConfirm passes getName() values first and getCode() values second, index-aligned. It should also check that an empty selection keeps the popup open without calling the listener, and that the staff popup re-marks the held choice after a search result arrives.